The comparator that orders enrollments by date and time says two enrollments with the same date and no time on either side differ: it returns 1. That breaks the comparator's symmetry and can give unstable or inconsistent sort order. Equal entries should compare as equal.

In the comparator inside GetEnrollmentsResponse, when lhsDate and rhsDate compare equal, only a non-null lhsTime changes the result. It becomes -1 if rhsTime is null, otherwise lhsTime.compareTo(rhsTime). If lhsTime is null, result stays at what the existing comment calls 1, even when rhsTime is also null. So compare(a, b) and compare(b, a) both return 1 for two undated-time entries on the same day. That is inconsistent, and a sort may object to it or order such entries unpredictably.

The smallest fix is an extra branch: when lhsTime is null and rhsTime is null, set result to 0. A null lhsTime against a non-null rhsTime still gives 1, mirroring the -1 for the reverse case. That keeps "entries without a time sort after those with one." I am not reordering the wider null handling for dates. The comment needs updating to match.

A test should compare two enrollments with the same date and null times both ways and expect 0. It should also check that a null time against a non-null time gives opposite signs depending on argument order.